The media packages have been reorganized, and the merge task still uses the old mux-package types and the old name of the logging prefix field, so it no longer fits the rest of the code. Merging must keep working as before: segmented video and audio are concatenated with progress reporting and cancellation, and the logging prefix stays the same.

For inputs that are not transport streams, MergeTask currently builds a MuxContext with the listener and cancel token. It then hands that context to the SegmentPlan path. Its MergeProgressListener implements MediaSource from app.mux. The mux types now live in a top-level mux package, and AudioConvertTask already uses mux.MuxContext with MuxContext.Listener. I could do the same here. However, the merge path is a concatenation concern, and its helpers already come from app.loader: ConcatHelper, Concatenator and PatchBuilder. So I build an app.loader ConcatContext from the same listener and cancel token, which keeps this code next to the tools that use it. MergeProgressListener keeps implementing MediaSource, now imported from mux. I still need to check that ConcatContext's constructor accepts that listener type and that whatever consumes the context takes a ConcatContext.

The transport-stream branch through ConcatHelper.concatenateFiles stays as it is. So does the Motorola SDK 25 fallback to the patch path. The error logging line switches from LogUtil.prefix to LogUtil.tagPrefix to match the renamed field. A test should confirm the non-TS merge still reports progress and stops on cancel, and that the TS and patch paths behave as before.